The short-video detail screen's presenter calls and view callbacks have names that do not match what they do. Recording a view is called reportSilently, loading the next page of videos is loadCommentList, liking a post is updateFlag, and following a user is submitShot. The comment-dialog callbacks are named after follow, like, collect and shot state even though they handle deleting and liking comments and replies. Anyone reading or changing this screen is misled about which request fires where. The names should say what each action does, with no change in behaviour.

Right now the activity drives everything through presenter and view methods whose names describe other actions. initIntentData calls reportSilently for the first post and loadCommentList(page) to fetch a page of CommunityBean videos. A double tap calls updateFlag to like the post, and saveAndExit calls refreshAfterAction to record play progress once more than 3000 ms have played. Finishing a video at progress 100 calls deleteSilently, which really bumps the play count. The follow button calls submitShot. The callbacks are just as off: onApplyFollowStateSuccess forwards to commentDialog.onCommentDeleted, onApplyCollectStateSuccess to onReplyLikeChanged, and onLoadCommentDetailSuccess to onCommentPosted. The activity's parameter names make it worse. totalComment, type, toLike and totalLikes are all really the row position, which the contract's javadoc already says for the comment-delete callback.

The cause is naming, not logic, so I'm renaming across the contract, the presenter, this activity and CommentDialog together and changing no behaviour. I could add comments that explain each misnamed method, and some already exist. But comments next to a name like deleteSilently don't stop the next reader from misunderstanding the call site. Renaming fixes the problem where people actually read it. The new names follow the action: playVideo, loadVideoPage, likePost, saveVideoProgress, addPlayNum and followUser on the presenter. On the view side, the callbacks become onVideoPageLoaded, onLikePostSuccess/Fail, onFollowUserSuccess/Fail, onVideoProgressSaved, onCommentAdded, onCommentReplied, and onCommentDeleted/onCommentLiked/onReplyLiked/onReplyDeleted with matching Fail variants. The comment-dialog presenter calls get the same treatment. loadCommentDetail becomes addComment, loadReplyDetail becomes replyToComment, loadReplyList becomes loadReplies, and postReply becomes replyToReply, with parameter names that match what CommentDialog actually passes.

replyToReply needs care. The old postReply signature named its parameters (sourceType, sourceId, content, replyUserId). CommentDialog passes the selected comment id, replyCommentId and replyToUserId, in that order, so the old names mislabel what goes in. I'm declaring the new signature as (commentId, replyId, replyUid, content) to match the call as written. The presenter's own argument order into the API still needs a look, so that the reorder of names doesn't silently change which value reaches the request.

Some behaviour has to stay exactly the same. The exitRequested flow must still finish the activity either directly in saveAndExit or later in onVideoProgressSaved, which fires whether the record succeeded or failed. The guard in initIntentData that only calls playVideo when beans is non-empty stays, and loadVideoPage still runs either way. The page fetch still triggers when position equals beans.size() - 3. onLikePostSuccess still only acts on a true flag. The Fail callbacks can still receive a null message from throwable.getMessage(), so their bodies stay untouched.

Besides the code, the in-file comments that mention onLoadCommentListSuccess and onRefreshAfterActionComplete need the new names, or they'll point at methods that no longer exist. Any other implementer of the view interface, or any other caller of these presenter methods, has to be found and updated too. The compiler will flag those, but anything reflective or stringly-typed wouldn't be caught, so that's probably worth a search.

A test should pin down the wiring rather than the names. With a mocked presenter, a double tap on an unliked post should call likePost(id, true). Reaching progress 100 should call addPlayNum for the current bean. Exiting after more than 3000 ms should call saveVideoProgress once per id. On the view side, each comment callback should reach the matching CommentDialog method with the row position unchanged. onVideoProgressSaved should finish the activity only when exit was requested.